The refresh tasks drive the pull-to-refresh list through calls whose names say nothing: a one-letter method ends the refresh, another pair of one-letter calls sets the header's "last updated" text, and the refresh mode is a one-letter type passed to yet another one-letter method. Anyone reading HotListRefreshTask, or the similar grid and detail tasks, has to guess what each call does. The library's API should read clearly at every call site. The app's refresh and paging behaviour must stay exactly as it is.

When HotListRefreshTask finishes and is not cancelled, it clears isLoading and calls listView.r(), which ends the refresh animation. On a zero result code it formats startTime into the header through w().d(...), hands the scenes to the adapter, and stores startTime under the "hot" key. It then calls a(g.BOTH) when the page has items and a(g.PULL_FROM_START) when it is empty. A non-zero code also gets a(g.PULL_FROM_START) and the error text. The logic is sound, but none of these names tell the reader that they mean "refresh complete", "set last-updated label" or "set mode".

I want to rename the API in the pull-to-refresh package itself: onRefreshComplete, getHeaderLoadingLayout().setLastUpdatedLabel, and setMode taking a Mode enum with BOTH and PULL_FROM_START. I could instead add readable helper methods on the fragments and leave the library alone. That would still leave g and a() exposed, and it would add an indirection layer in every task. Renaming at the source means each call site reads correctly on its own.

Once the old names are gone, every caller has to change at the same time, or the build fails. That covers this task, CityGridRefreshTask, TopicDetailLoadTask2 and HotGridRefreshTask, and probably other pull-to-refresh users that still need a search. Each of them also needs its import switched from g to Mode. This must be a pure rename with no change in behaviour. A test should pin down what happens after a refresh with an existing mock list: refresh completion is signalled, a successful non-empty load sets both-direction mode and the header label, and an empty or failed load falls back to pull-from-start mode.